Several start-up UI tests copy the same five-step preamble. Each one waits for "First League", installs the companion debug app eu.ralravik.lsdebugapp, switches debug mode on, taps the fourth action-bar item and asserts that "Developer options" appears. The developer-options tests and the notifications debug test each carry their own copy. When that route changes, every copy has to be edited by hand, and the copies can drift apart. I want the route into debug-mode settings to live in one place that every such test shares, and the tests themselves should keep behaving exactly as they do today.

Right now each test in DeveloperOptionsFromStartTest starts with app.launch() and then repeats the same steps before doing its own work. It asserts waitFor("First League"). It runs "install eu.ralravik.lsdebugapp", "debugmode on" and "tap @action_bar_item_4". Then it asserts waitFor("Developer options") and dumps screen() into the failure message. NotificationsDebugFromStartTest has the same steps. Only what comes after differs: the rate-row check, "tap Developer options", "push info" and so on.

I'll pull those steps into an internal extension function on AppLauncher, since app.launch() returns an AppLauncher and the steps only call its waitFor, run and screen. A helper inside the test class would be the obvious alternative, but it wouldn't reach the notifications test. A shared base class would tie unrelated tests together just to share a preamble. A top-level extension in the same module is the lightest option. It reads naturally as host.openSettingsInDebugMode(), and it needs a new import of AppLauncher.

The helper has to keep both assertions, including the screen dump as the failure message. If it didn't, a broken route would fail later and less clearly, at "tap Developer options". It also has to stop before tapping "Developer options". That keeps the first test's rate-row assertion on the settings screen itself. The notifications test calls the helper and then taps into developer options on its own. No new test is needed, because the existing tests exercise the helper on every run. What I need to confirm is that all three tests still pass, and that the notifications test sees the helper without an explicit import, which is probably true if it sits in the same package.